The session launch cleanup finds its own job through a project-local helper, ContextHelper, whose behaviour is unclear from its name. I want this code to use the standard kotlinx coroutine job utilities directly, so the check that removes a running-job entry is easy to read and clearly matches the library's meaning. The cleanup behaviour must not change.

When the session body finishes, either normally or by throwing, it looks up `this.argument` in `AppState.runningJobs`. It removes that entry only if the stored `DataStoreHolder.job` is the same job as the one in `coroutineScope.getCoroutineContext()`. A newer launch under the same key may have replaced the entry, and that entry has to survive. Today the job is fetched with `ContextHelper.getJob`, an indirection whose exact semantics I would have to look up. I will call `JobKt.getJob` on the same context instead and leave the identity comparison and both remove paths as they are.

The other option is to keep the helper and document it, but several other files use the same helper family for `isActive`, `ensureActive` and job waiting. Those callers should move to `JobKt` as well, so the helper stops being a second vocabulary. I still need to check that `ContextHelper.getJob` behaves like `JobKt.getJob`, including when the context has no Job, which the library treats as an error. A test should confirm that the entry is removed on both the normal and the exception path when the stored job is this coroutine's job. It should also confirm that the entry is kept when a newer job has replaced it.